Downloading an image and saving it as a local PNG leaks resources. The input stream and file stream stay open if something fails partway, and the HTTP connection is never released. Repeated downloads, especially failing ones, should not leave handles or connections open.

Right now the download opens an `HttpURLConnection`, takes its input stream, decodes a `Bitmap`, and writes it as a PNG through a `FileOutputStream`. Only the file stream is ever closed, and only on the happy path. If `decodeStream` or `compress` throws, or `decodeStream` returns null and `compress` then throws, control jumps to the outer `catch (Exception e)`. That path leaves both streams open. The input stream is never closed on any path, and `conn.disconnect()` is never called. Over many calls this probably exhausts file descriptors or pooled sockets.

I'll use try-with-resources for the input stream and, nested inside it, for the file stream. Both then close on every path, in the right order, without hand-written null checks in a `finally`. A `finally` on the input-stream try calls `disconnect()`. The outer catch still prints the stack trace and leaves `success` false. A test should force a failure while the PNG is being written, then check that both streams are closed and that the connection is disconnected.